Every GUI test class in our suite starts and stops the program on its own. Each one carries the same pair of static start/stop methods that call into the Program helper, and two classes also keep an identical private helper that feeds one sweep of channels 0 to 80 into SerialPortData. This copying makes test classes noisy and lets the copies drift apart. I want the program's lifecycle and sweep feeding to live once in the shared test helper, with each test class declaring only that it needs the program running. The tests should stay as they are.

Today the Program test helper exposes start(), which opens a ScannerPort on /dev/ttyACM91 so the port list is not empty, runs MainTask.main and waits for the main window to show, and stop(), which closes that scanner. Every test class I look at here, Plot2DViewsTest, Views3DTest, StartTest, ScannerPortTest and CsvStreamTest, wires these up through a @BeforeClass method named start and an @AfterClass method named stop. In this class and in Views3DTest there is also a private static feed(IntUnaryOperator) that calls SerialPortData.updateLevels(Program.sweep(0, 81, levelMagnitude, 81)). It is the same line in both.

This is duplication, not a behaviour bug. The lifecycle belongs to Program, and the sweep feeding is about Program's own sweep builder, so both should move there. For the lifecycle I could simply leave start/stop in Program and keep the annotated wrappers. The wrappers are the copied part, though. A JUnit 4 @ClassRule that returns an ExternalResource from Program lets each class replace two methods with one field. Its before() does what start() did and its after() does what stop() did. A base test class would also work, but it uses up inheritance and hides where the setup comes from. A rule field is explicit and can be combined with the existing @Rule TemporaryFolder fields in Views3DTest and CsvStreamTest.

One detail is that ExternalResource.after() cannot throw checked exceptions, and ScannerPort.close() apparently can, because stop() declared throws Exception. So after() wraps the close in a try/catch and rethrows as RuntimeException, which still fails the class if closing breaks. before() may throw Exception, so the startup code moves across unchanged. Like the old stop(), after() closes only the scanner and does nothing to the main window. I keep that behaviour as it is.

I'll move feed into Program as a static method with the same IntUnaryOperator signature and the same body, with a short doc comment saying it hands over one sweep of channels 0 to 80. Every call site in this class and in Views3DTest becomes Program.feed(...), with lambdas unchanged. These include the loop that feeds until the sample buffer wraps and the advertising-channel sweeps on channels 2, 26 and 80. This class then no longer needs the IntUnaryOperator import. It still needs SerialPortData for getSampleNumber in the averaging test. Views3DTest, by contrast, no longer uses SerialPortData at all, so that import goes. Every class swaps its AfterClass/BeforeClass imports for ClassRule and ExternalResource. CsvStreamTest keeps its IntUnaryOperator import because it still uses the type itself. Program gains the ExternalResource import and presumably already imports IntUnaryOperator and SerialPortData, which I still need to check. Other test classes not in this set may still call Program.start or Program.stop and need the same conversion before those methods disappear.

The field should be public static final and annotated @ClassRule, since JUnit requires class rules to be public static. Each class gets its own resource instance from running(), so the shared static scanner is set and closed per class, the same as before.

No new assertions are needed. The existing tests are the check. Each class should still start the window once, run its tests against it, and close the scanner afterwards. The Plot 2D, max hold, average, advertising channel and 3D expectations should hold with the values unchanged, which confirms that the moved feed sends the same sweep as before.